Push notifications never reach a logged-in user, because nothing tells the push service who the device belongs to. The server addresses messages by user id. Once the home screen opens, the device should be bound to that user so pushes arrive.

Today `HomeActivity.initData()` is empty. The app never registers an alias with JPush, so server pushes keyed by user id have no device to land on. The home screen is the natural place to do this: it is what a logged-in user sees, and `UserPrefs` already holds the user id. I call `JPushInterface.setAlias(this, 1, userId)` only when `UserPrefs.getInstance().isPushAliasIsSet()` is false. That avoids repeating the call on every launch once the alias has stuck.

Whatever flips that flag has to happen on a successful result, not on the call itself. Results come back asynchronously through the manifest-declared receiver to `PushMessageHandler.onAliasResult`. I still need to check that the handler sets the flag on success and retries or leaves it unset on failure. An empty or missing user id is an edge case that probably deserves a look. A test should check that the alias is requested when the flag is false and skipped when it is true.